The weekly event view in the calendar puts events on the wrong day for anyone who is not on UTC. Day boundaries are taken as UTC midnights, so an event late in the evening or early in the morning local time can show under the neighbouring day. Also, if any item in a day lacks a start or end date, that whole day comes up empty instead of just skipping the bad item. Events should group by the device's local day, and incomplete items should be skipped quietly.

Two smaller problems come along with it. Opening an event's detail screen from this view starts a new task when it should stay in the current one. And each time the view is set up it adds another listener for the upgrade notification that is never removed, so listeners pile up.

Today, for each date in the week, the filter compares each item's startDate and endDate milliseconds against date.toEpochDay() times 24*3600*1000 and the same for date.plusDays(1). Those are UTC midnights. On a device at UTC+7, an event at 03:00 local on Tuesday is still Monday in UTC, so it falls in Monday's bucket. The filter also uses startDate?.time!! and endDate?.time!!. A null on either throws, and the old comment says the surrounding catch then drops the whole day. That is why one bad record can blank out a day.

I will compute the bounds with date.atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli() for the start of the day, and the same on plusDays(1) for the end. That ties the buckets to the device zone, which is the zone the user reads the calendar in. atStartOfDay with a zone also handles DST days, where a day can be 23 or 25 hours long. A fixed 86,400,000 step would get those wrong, so I won't keep multiplying. For nulls, I'll put explicit startDate != null && endDate != null checks at the front of the predicate. Short-circuiting means the !! never runs on a null. I'll rewrite the comment to describe local midnights and the skipping of incomplete items. The comparison rule stays the same: start strictly before the next midnight, end at or after this one. A multi-day event still appears on every day it touches, and an event ending exactly at midnight still counts on the day that starts at that midnight.

The detail click sets FLAG_ACTIVITY_NEW_TASK while launching through resultLauncherDetail. A new task does not fit well with getting a result back, and it is not needed from a fragment's context, so I'll drop the flag.

The RxBus.listen(UpdateUpgraded) subscription in startInitialize is never disposed. I'll keep a disposer lambda in a field named disposeUpgraded. I'll call it before subscribing again, in case startInitialize runs more than once. Then I'll call and clear it in onDestroyView before super. That ties the listener to the view's lifetime. It also stops setHasUpgraded being called against a torn-down view.

Tests should pin down the following. An item at local early morning lands on its local date under a non-UTC default zone. An item ending exactly at local midnight counts on the following day's bucket. An item starting exactly at the next local midnight is excluded. Items with a null start or end are skipped while the rest of that day still shows. A DST transition date produces correct bounds. Recreating the view leaves only one active upgrade subscription.